The logged-in customer's session is held as an unclearly named type, `zzrx`, imported from a `com.google.android.gms.internal` package, and its fields have unreadable names. That makes session code hard to read and tie to the customer-info response. The session should be a clearly named app bean with readable fields.

Today `AccountManager.session` is typed as `zzrx`, imported from `com.google.android.gms.internal`. `BannerHandler` reads it in two message branches only to test it against null. Combined with `fundProduct.isAlwaysShowFirstPagePush` and `owner.isNewInvestor`, that test decides whether the fund product goes to the front of `financeList`. Other code reads or sets fields named `ॱ` and `ˊ`, which are probably the avatar URL and the mobile number. Nothing in the type's name or its package says it is the app's own customer record, so it is easy to misread. I want a proper bean in the app's bean package instead. Its fields should be named after the JSON keys: mobile, nickname, loginname, headimgurl, frate and token. Its JSON constructor should use `optString` with a null default, so missing keys stay null.

Renaming it at every use at once keeps the type consistent. That covers `AccountManager`, `CustomerInfoTask`, the `ParcelCallback` implementations, `AdvPresenter`, this handler, and the tests that build an empty session. The rest of the project still needs a search for leftover `zzrx` uses. In this handler the change is only the type, so its null checks behave as before. Tests should confirm that parsing maps `headimgurl` to the avatar URL and `mobile` to the number, and that a missing key gives null, not an empty string.